This feedback screen calls the picture selector's LocalMedia through unclear single-letter methods to set and read a picture's file path. The code should use the library's normal, readable path accessors so that picking and previewing feedback photos stays clear and keeps working.

In this fragment, the preview click handler builds a list of LocalMedia from mListPath by calling media.b(path), and then hands that list to PictureUtils.openPickerInSwipeBack. In onActivityResult for requestCode 4, it takes the result of PictureSelector.obtainMultipleResult(data) and adds each item's b() to mListPath. The same letter serves as setter with an argument and getter without one, which makes the code hard to read. It probably also fails against the named LocalMedia API that the rest of the project is moving to. I'll replace both with setPath and getPath.

I won't wrap these in a local helper, because direct named calls match the other screens. The catch in the wider sweep is that letters do not map one-to-one. In other files c(String) becomes setCompressPath while c(int) becomes setMimeType, d becomes setCutPath, e becomes getDuration, and f becomes isChecked. So each call has to be mapped by what it does, not by its letter. Every other LocalMedia caller still needs a look. A test should pin down that choosing images fills mListPath with the chosen paths, and that preview passes those same paths back in order.